The video list screen is typed against a binding whose name says nothing about the screen it belongs to. Its implementation also carries a confusing tag-list name. Both are hard to trace back to their layout and easy to mix up with other screens. The wanted outcome is binding names that clearly match the video-by-tag screen, while the screen behaves exactly as before.

Today VideoListFragment extends BaseLayoutFragment parameterised with RefreshListBinding. That is an abstract binding holding the views of a refreshable list: container, logo, backButton, the recycler, the progress bars and so on. Its concrete subclass is TagListFragmentBinding. The base name sounds generic and the subclass name points at a tag list, so neither tells a reader which layout or fragment they serve. I am renaming the pair to FragmentVideoByTagBinding and FragmentVideoByTagBindingImpl, which follows the usual layout-derived binding naming. I am renaming rather than adding a new alias type, because an alias would leave two names for one set of views.

In this file only the import and the generic argument change. The view fields keep their names, so existing references to them should still compile. The constructor parameter order and the mapBindings slot indices must stay exactly as they are, since the base constructor stores its arguments one to one in the order the subclass casts them. Any other fragments, inflate calls or the binding mapper that name the old classes probably need updating too. A test should inflate the fragment and confirm the views are bound and that list and refresh behaviour is unchanged.